Several places in the app use bare numeric literals where Android already provides named constants. In this adapter, the context-menu items are built with raw zeros for group and order. We want these replaced by the framework's named values so the intent is clear. Behaviour must not change.

In MyDataAdapter, onCreateContextMenu sets a header title and then adds two items, the edit and delete strings. Each call passes 0 as the group id, v.getId() as the item id and 0 as the order. Those zeros mean "no group" and "no particular order", but a reader has to know the signature of menu.add to see that. The framework's Menu.NONE exists for exactly this, and its value is 0, so using it documents the intent without changing what is built. I need to import android.view.Menu alongside the existing ContextMenu import. The title and item-id arguments stay as they are.

The same cleanup applies to the status-bar checks in the activities, which compare SDK_INT against 21. Those should use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the gating is unchanged. No test is really needed. At most I would check that the context menu still shows edit and delete, in that order, under the same header.